Several utility classes carry duplicate alias methods that only forward to a canonical one, such as Base64Codec's decodeToBytes, decodeToString and encodeBytes. Callers use both names at random. We want a single name per operation, so the APIs are smaller and clearer.

Base64Codec has encodeBytes, which returns encode(bytes), decodeToBytes, which returns decodeBytes, and decodeToString, which returns decodeString. None of them adds any behaviour. SecurePrefs calls the alias names: decodeToBytes in the int read path, decodeToString in the string read path, and encodeBytes in putInt2. Once the aliases are gone, those calls move to decodeBytes, decodeString and encode. Behaviour stays the same, null results included, because each alias only forwarded to the canonical method. The redundant "s != null ? s : null" is odd, but it is harmless, so I leave it alone.

The same cleanup covers other classes: StringUtils.defaultIfNull and isNullOrEmpty, the PasswordValidator aliases, and JourneyDao.getGeoFence. Every caller has to change, including ChatService's defaultIfNull use and the Base64CodecTest assertion on decodeToBytes. Other call sites probably exist, and the compiler will find them. The existing round-trip test and the null check for invalid input through decodeBytes should keep passing.